Some test code still passes bare numeric literals to Android APIs where named platform constants exist. An AudioTrack buffer-size check uses raw channel and encoding numbers, and several getSharedPreferences calls pass 0 as the mode. Readers can't tell what these values mean without looking them up, and a mistake would be easy to miss. The tests should state their intent plainly using the standard Android constants, with their behaviour unchanged.

In EngineTest, the sound test compares the first AudioTrack's getBufferSizeInFrames() against AudioTrack.getMinBufferSize(22050, 2, 3). Those 2 and 3 are the values of AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_8BIT. That fits the d.g(22050, 1, 8, 1) call just above, which asks for one channel at 8 bits. I'll use those two constants so the expected value obviously matches the request. I'm not switching to CHANNEL_OUT_MONO: its numeric value is different, and it could change what getMinBufferSize returns under Robolectric. The same kind of cleanup applies to preferencesSensorsAndCommands, where the "save" and "G-Sensor" preferences are opened with mode 0. Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime.

This needs imports for android.content.Context and android.media.AudioFormat. AdsTest has the same pattern, where onlineConfigReplacesTheAdIds opens "online_config" with mode 0, so I'll update it and add the Context import there too. There's no new behaviour to test. The existing assertions stay exactly as they are and should still pass, because every constant resolves to the literal it replaces. If the buffer-size assertion changed outcome, that would mean I had picked the wrong constant.